Every module's Robolectric tests carry their own copy of a local mock-API helper: WaybillScreens in waybill, GrabScreens in grab, TestServer and Screens in mine. Each module also has its own test application that the tests have to name in a Config annotation. The copies drift apart and have to be fixed one by one. I want one helper, shared from the base module, for replying to API paths, inspecting requests, idling, tapping and reading toasts. Tests should then run without declaring a per-module test application.

Today WaybillListFragmentTest creates a WaybillScreens. It stubs the waybill-list path with a paged JSON reply, starts it in setUp and stops it in tearDown. It also imports idleUntil statically from WaybillScreens, and it is annotated with a Config pointing at WaybillTestApp so the app talks to that local server. The grab, mine and other waybill tests follow the same pattern, each with module-specific classes offering reply, start, stop, next, path, tap, idleUntil and lastToast. Keeping several parallel versions of that surface is the real cost. I am consolidating it into one LocalApi in com.branelix.base with the same method names, so most tests only change their field and their imports.

Dropping the Config annotation only works if the shared helper can point the app's network layer at the mock server without a test Application subclass. Whether the base module exposes that hook, and whether module manifests or resources still expect the old test apps, needs a check. The other files that change with this one, and the removal of the old helper classes, come with it. No test behaviour should change. The existing assertions, such as the per-status actions in the list and the detail button, should still pass unmodified. That is what proves LocalApi serves replies, re-stubs a path mid-test, records requests and idles the main looper the way the old helpers did.